The carousel view is written against opaque, meaningless names for its reactive and view plumbing. The subscription container is `lz.a_2` with methods `d()` and `b()`, the interval source is `jz.l_2`, the main-thread scheduler is `kz.a_2.a()`, the pager listener hookup is `viewPager.b(...)`, and the view lookups go through `app.util.ViewUtils`. This makes the auto-scroll and detach logic hard to read, review and maintain. The carousel should be expressed in terms of the standard RxJava, AndroidX and ViewPager APIs it actually relies on. Behaviour stays unchanged: auto-scroll timing, main-thread delivery, clearing on restart and detach, and required-view lookup.

Right now the carousel keeps its timer subscriptions in `lz.a_2` and calls `d()` to clear it, both in `startAutoScroll` and in `onDetachedFromWindow`. It calls `b(...)` to add the interval subscription. The interval comes from `jz.l_2.interval(...)` and is observed on `kz.a_2.a()`, which the existing comment describes as the thread each tick runs on because the tick changes the pager's current item. In `init` the indicator is attached with `viewPager.b(this.indicator)`, and both child views, plus the `ImageView` in the pager adapter, come from `ViewUtils.getRequiredView`. None of these names say what they do, which is the whole problem.

The code around them makes the meanings fairly clear. A container that is cleared and added to is a `CompositeDisposable`. A periodic source taking two delays and a `TimeUnit` is `Observable.interval`. The tick updates UI state, so the scheduler is `AndroidSchedulers.mainThread()`. The pager's `b` taking the indicator is `addOnPageChangeListener`. I'm fairly sure `d()` maps to `clear()` and not `dispose()`. The view must stay reusable after detach and across repeated `startAutoScroll` calls. A disposed composite would quietly drop every later subscription and stop auto-scroll from ever restarting. That distinction is the main edge case, and it is why I pick `clear()`. The same `lz.a_2`, `jz.l_2` and `kz.a_2.a()` mapping is being applied in the other files touched alongside this one, so it stays consistent.

For view lookup I'd rather use `ViewCompat.requireViewById` than keep a project helper. It gives the same "throw if missing" contract and removes a dependency on `app.util.ViewUtils`. Whether that helper still has other callers needs a look before anyone removes it. I'll use fully qualified RxJava names inline for now instead of widening the import block. The stale comment in `startAutoScroll` that still names `kz.a_2.a()` should probably be reworded to say the main thread.

A test should pin three things. Calling `startAutoScroll` twice leaves exactly one active interval. After `onDetachedFromWindow`, no further page advances happen. Calling `startAutoScroll` again after detach starts advancing again, which proves the container was cleared, not disposed. Page advancement should also still wrap from the last page back to 0.